The appointment tests for the department home page and the doctor detail page are out of date. They still treat "news/detail" as a route that no built module serves, so they register a throwaway screen for it through reflection on the router. They also expect department-only news sections, a feed that stops at 22 items, and expert articles. The news module is now part of the build, and these pages show the shared hospital news feed. The tests should exercise the real news route and check the news content users actually see, not placeholder data.

The test departmentHomePageAndNews currently calls a private helper, stubRoute, before it taps the first news row. The helper tries Routers.open on "xl://" plus the route. If nothing answers, it reaches into Routers by reflection, calls its private map method, and binds the route to a bare Activity. Then it clears the shadow application's queue of started activities. This was a stopgap for a route no module served. With the news module built, the stub either does nothing or, worse, could hide a broken real mapping. Either way it no longer tests anything useful.

The data assertions belong to the same stopgap. The department page is expected to show "科室动态" and "健康宣教". The news list is expected to grow from 20 to 22 rows after one scroll to the bottom. The first row is expected to carry "心血管内科科室动态第22期" in its news_json extra. The expert detail test expects "专家文章" and "王建国：如何正确测量血压". These strings probably come from a department- and expert-specific feed in the fake server. The pages now render the hospital news sections instead, so the visible section titles are "健康科普" and "医院新闻". The expert page lists "五一假期门诊安排" under "医院新闻", and the feed pages in full 20-item batches.

I will delete stubRoute outright and not keep it as a guarded fallback. If the real "news/detail" mapping ever breaks, I want startNext() to fail loudly rather than quietly land on a bare Activity. The test can also drop "throws Exception", since nothing in it throws a checked exception anymore. The imports that only the helper used go too: ExtraTypes, MethodInvoker, Routers, RuntimeEnvironment, java.lang.reflect.Method and the static shadowOf. Activity stays imported because the tests still use it as a type.

For the paging check, the first page still holds 20 rows. After one scroll to the last position and a settle, the adapter should hold 40, meaning a second full page loaded. I need to make sure the feed behind the fake server has at least 40 items. Otherwise the count would clamp lower and the assertion would be wrong. I should check the fixture before trusting that number. I also need to confirm the first row after scrolling back to position 0 is "儿童发热什么时候需要就医". If the feed is sorted by date or by pinned status, that title is only stable as long as the fixture's order stays fixed.

The tap on rlContainer in row 0 now goes through the real router. So startNext() should return whatever the news module registers, and its intent should still carry a news_json extra holding the item's JSON. That extra key is a contract between the list adapter and the news detail screen. Asserting on it keeps the test honest about the handoff without tying it to how the detail screen is laid out.

The rest of both tests stays as it is. The department search row click, the experts "see all" path showing "李静", the follow toggle on cbLove, and the server-side follow record for user 10001 and expert 2001 are untouched. The tests should pin down four things: the real news route opens without any stubbing, both pages show the shared news section titles, the feed pages in 20-item steps up to 40, and the first item's JSON is handed to the detail screen.